The static icon holders in IconLambdas (info, replayFlight, calendar, date, replay) are declared and built with a type named only t1.f_2. Nobody reading the class can tell that these are Compose composable lambda wrappers, or what the integer and boolean arguments mean. The neighbouring holder classes and icon lambdas are moving to the real Compose runtime types. This class should follow, so that it reads and compiles against the same API. The keys, the flag and the wrapped icon lambdas should not change.

Today IconLambdas has five public static final fields, each typed t1.f_2. The static initializer fills each one by building an icon lambda (InfoIcon, ReplayFlightIcon, CalendarIcon, DateIcon, ReplayIcon) and wrapping it in a new t1.f_2 with a fixed integer, false, and the lambda. Calendar and date wrap different lambda instances with different integers, even though they draw the same drawable. What t1.f_2 is remains unclear from its name. The other holders (CloseDialogHolder, ComposableCache) now construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same three-argument shape, so this class should match them.

I swap both the field types and the constructor calls to ComposableLambdaImpl, keeping every integer key, the false flag and the argument order exactly as they are. I use the fully qualified name here rather than adding an import, which keeps the edit contained. An import would work just as well, and the other files use one.

I must not merge calendar and date into one instance. The comment says each keeps its own key and lambda, and Compose probably uses the key to identify the group. The callers of these fields probably declare the old type or cast to it, so anything that reads IconLambdas.info and the others needs a look. It should accept ComposableLambdaImpl or the function interface instead.

A test should check that each field is non-null and is a ComposableLambdaImpl. It should also check that calendar and date are distinct instances. If the key is exposed, the test should pin it to the same value as before.